Two tests in the messaging jobs test class each build the same scene at length: Bob and Ann sign up, Ann logs in, Bob sends her a photo, and her chat with Bob is opened until the attachment has downloaded. One test checks that the full-screen photo comes back after the system ends the app, and the other checks shared media. The copied setup makes both tests hard to read and lets the two copies drift apart. I want the scene written once and used by both tests, with no change to what either test checks.

Right now `fullScreenPhotoComesBackAfterTheSystemEndsTheApp` and `sharedMediaOfAChat` open with the same sequence. They sign up Bob and Ann with `Chats.signUp` and log Ann in. They compute the thread ID with `CommonMethods.getThreadID`. They open a `Chats.Phone` for Bob to send the logo image and wait up to 20000 ms for the latest messages to appear. Then they launch `ChatActivity` with the `chat_id` extra, allow permissions, settle 300 ms, run services, and wait up to 10000 ms for exactly one attachment message. The only real difference is small. The full-screen test passes the launched activity straight into `AppHost.allowPermissions` and drops it, while the shared-media test keeps it in `chat` because it later clicks `R.id.imgAttach` on its decor view.

So I'll pull the shared steps into one private static helper that does all of the above and returns the launched chat `Activity`. Returning the activity covers the shared-media test, which needs it for the click. Both tests also need the thread ID. Rather than returning a pair or a small holder type, I'll have each test read it back with `getIntent().getStringExtra("chat_id")`. That is the same string the helper put into the launch intent, so no new type is needed. Returning only the thread ID would not work for the shared-media test, and making the setup a `@Before` method would push it onto the other tests in the class that don't want a chat with Bob's photo.

Bob and Ann's `AppContact` objects become locals inside the helper. Neither test body uses them after setup: the full-screen test works only from the thread and the attachment's `csMessageID`, and the shared-media test sends Ann's own photo through the UI. If some later assertion does need a contact, I'll have to revisit the return type, but for now the activity is enough. The `try` with the `Chats.Phone` has to stay inside the helper, so Bob's phone still closes once the message has arrived, before the chat is launched. The timeouts and the one-attachment condition stay exactly as they are.

The full-screen test's Javadoc stays on the test itself. The helper gets a short note saying Bob sends Ann a photo and her opened chat has downloaded it. The thread local moves into each test, derived from the intent. The remaining test bodies are unchanged: building the `FullScreenMediaActivity` intent with `csChatID` and `csMessageID`, the saved `Bundle`, and the shared-media click and dialog item.

Nothing outside this file needs to change. Neither test gains or loses an assertion, so the check is simply that both still pass as before. They should still find one attachment after setup, the full-screen photo should still restore from saved state, and shared media should still count Ann's photo alongside Bob's.